The app list adapter, the app detail screen and the download list adapter each decide whether a download shows as resumable ("继续") by comparing its state to the bare numbers 5 and 3. A reader cannot tell what those numbers mean, and the checks are easy to break if the state codes change. The checks should name the failed and suspended download states and keep behaving exactly as they do now.

In AppListAdapter, a found download record whose state is 5 or 3 shows "继续" with the start icon and a visible progress bar. Any other state shows "等待", and a click pauses it. The comment above the check only repeats the numbers. The same pair of literals appears in AppDetailActivity, where the check is negated to mean "下载中", and in AppDownloadListAdapter's doDownloadAction. The shared constants class already has named states under Constant.DOWNLOAD_STATUS, probably DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_SUSPEND, so I will use those rather than add local constants in each class, which would copy the same magic values three times.

Before replacing anything, I need to confirm that DOWNLOAD_STATE_FAIL equals 5 and DOWNLOAD_STATE_SUSPEND equals 3. Otherwise this becomes a change in behaviour and not just a rename. Each of the three files needs an import of Constant. A test should pin down that states 5 and 3 still render "继续", and that another state still gives "等待" in the list and "下载中" in the detail view.